The adapters and other view code still cast every `findViewById` result to its view type, and they wrap some expressions in parentheses that do nothing. This creates lint warnings and makes the code noisier than it needs to be. Clean this up across the project so that no behaviour changes: the same views are looked up and the same text is set.

In `SelectAdapter`, `getDropDownView` and `getView` inflate `R.layout.select_items` and fetch `title` (and, in `getDropDownView`, `footer`) with explicit `(TextView)` casts. Because `findViewById` is generic, these casts are redundant. The constructor also wraps `appCompatActivity.getLayoutInflater()` in extra parentheses. I am only removing these, so each lookup infers its type from the declared variable. I am deliberately not touching the surrounding logic: the fresh inflate on each call, the ignored recycled view, and the branch that sets the title the same way for every position all stay as they are. Folding in other fixes would turn a no-op cleanup into a behaviour change.

The same pattern repeats in the other adapters (`CountryAdapter`, `ListNewSpinnerAdapter`, `ListCountryAdapter`, `ListNewSpinnerCountryAdapter`), in activities and in tests, so I clean those the same way. One spot needs care. In `TeamIncomeJobsTest`, a `ViewGroup` is declared from a `RecyclerView` cast, so I declare it as `RecyclerView` directly. The existing tests that use these spinners should pass unchanged, and that is the check that nothing moved.